The flight city update path already has a test for applying patches to the working copy of the bundled database, but the hotel city update path has none. I want a test showing that a batch of hotel city patches still applies when it runs past the last known city, and that the resulting hotel city count is right, so that regressions in hotel updates get caught.

The test class already builds a working copy of the bundled database the way a first run does, through workingCopy, which drops the cached helpers first. It also has a builder for flight city patches and a test that checks FlightCityUpdateDBDao ends with the expected count. HotelCityUpdateDBDao goes through the same kind of batchDealUpdateData call but nothing covers it. The case I care about is a patch list that starts at or before the last applied sequence and continues past it. Here that means seq 2 and seq 5 with 3 passed as the second argument, which is probably the last sequence applied locally. That list should be accepted, not rejected as out of range. How the dao treats entries at or below that value still needs a look before I rely on the exact count.

I'm mirroring the flight test, not writing a shared generic helper. HUCity is a different type, with cityName and countryzh where the flight builder sets name_cn and country. So I'll add a small hotelCity builder that sets action "c", seq, cityName and countryzh "中国". The test should assert that batchDealUpdateData returns true and that getCount is 2 afterwards. That count assumes the hotel table in the working copy starts empty or otherwise ends at two rows, which I should confirm against the bundled database. Only the test class changes.